In the file properties dialog, the loader opened for the background lookup is only released when the dialog and its context are still present at the moment the result arrives. If the dialog is dismissed first, the loader stays open. It should be closed every time the task finishes.

Right now onPostExecute stores the result in fileItem and then fills the views only if both getDialog() and getContext() are non-null. The loader.close() call sits inside that same branch, after the views are filled and the DeleteScanTask may be started. So when the dialog has been dismissed, or the fragment is detached before the result comes back, the loader that onPreExecute opened is never closed. The comment above the condition even says the close sits inside the branch, which describes the bug.

The fix is to move loader.close() out of the guarded block to the end of onPostExecute and update that comment to say the close runs either way. I also want to check how the loader is shared. The DeleteScanTask receives the same loader, and it is built while the loader is still open. Whether it opens the loader itself still needs a look. The ChoosePathDialog tasks follow the same open-in-onPreExecute, close-after-result pattern, which suggests this ordering is correct. There is no onCancelled close visible here, and that probably needs checking too. A test should dismiss the dialog before the task finishes and check that the loader is closed, and also check that it is closed exactly once on the normal path.